When the standby controller applies a config command that names no pool, or in which no pool ends up being refreshed, the "applying config" state is never cleared. Every later config is then silently skipped until restart. Separately, changing station ranges on a pool that has no port mode, while active or for a "conferenced..." pool, tries to apply the change through a port mode that isn't there. Config application should recover after a no-op command, and station range edits should work for pools without a port mode.

Right now `applyingconfig` is set to true before the license tokens are processed. The comment above it says only the CONFIG thread that `refreshPool` starts clears it. That thread exists only when a non-null pool reaches `refreshPool`. If a command names no pool, or every pool lookup comes back null, nothing resets the flag, and later configs are skipped. I'll keep a local `refreshed` boolean. I set it right before calling `refreshPool`, and after the loop I clear `applyingconfig` myself if it is still false. That leaves the thread as the sole owner of the flag whenever a refresh actually starts, so the thread's clear doesn't race with this method's. I'm not clearing the flag unconditionally at the end, because that would reopen the door to concurrent applies while a refresh is still running.

The station range handling has a related gap. `applyitnow` is true when the system is active or the pool name starts with "conferenced", and in that case it calls `pm.removeStnRange` or the add counterpart directly. `pm` can probably be null for some pools, and then the call dereferences null. I'll put `pm != null` in front of both conditions. A pool without a port mode then falls back to the pool-list-only path that standby already uses. The comments inside the removal loop need rewording to match.

Tests should check three things. First, a config command that names no pool leaves `applyingconfig` false, and a later different command is applied. Second, when a pool is refreshed, the flag stays set until the CONFIG thread finishes. Third, adding or removing station ranges while active on a pool with null `pm` updates the pool's list without failing.